An error message from the view model shows up as a snackbar many times. Each recomposition of the screen queues another copy of the same snackbar while the message is set. Each distinct error should appear once, so the user is not buried in duplicates.

Right now ScreenConfigurationRenderer reads errorMessage from the view model and, whenever it is non-null, calls coroutineScope.launch to run snackbarHostState.showSnackbar directly in the composable body. That code runs on every recomposition. Anything that recomposes the renderer while the message stays set starts a fresh coroutine that enqueues the same text again, and the user sees the message repeated. Using rememberCoroutineScope from composition is only meant for event callbacks, not for side effects triggered by state.

I'll move the call into LaunchedEffect keyed on errorMessage. It then runs once per distinct message value, is cancelled when the value changes, and does nothing for null. I need the LaunchedEffect import. The catch is that the same message text arriving twice in a row won't re-trigger. That needs the view model to clear or change the value, which I should check. A test should confirm a single snackbar per message across recompositions.